TitleBar's default leading and trailing icons are hardcoded numeric drawable IDs. Those numbers only match one particular build's generated resource table, so the defaults can point at the wrong drawable, or none, once resources shift. The defaults should name the intended back-arrow drawable by its resource reference.

Right now the `leadingIcon` and `trailingIcon` parameters of `TitleBar` both default to the literal 2131165778, and the comments call it a raw drawable resource id. Generated resource IDs are not stable. Adding or removing any drawable can renumber them. So this literal can silently point at a different drawable, or at nothing. The same problem shows up elsewhere, for example in the view binding that looks up views by literal view IDs. That is why I'm treating this as a project-wide cleanup rather than a single-file fix.

For this file, I'll import the app's `R` class and point both defaults at `R.drawable.ic_arrow_back`. That is probably the drawable the number was meant to be, but I still need to confirm the resource exists and really is the back arrow. I'll also drop "raw" from the comments. Call sites that pass their own ID are unaffected. A test should render `TitleBar` with default arguments and check that the back-arrow drawable is what gets painted.